The dialog subcomponents, including the one for DeleteAccountDialog, still get their view models through the generic args-based provider, not the one meant for fragment owners. Every dialog should use the fragment-specific provider so view model creation is consistent across dialogs.

Right now inject(instance) builds an ArgsViewModelProvider around the dialog passed to the subcomponent's constructor. It casts component.viewModelMapProvider.get() to ViewModelCreatorFactory, asks for DeleteAccountDialogViewModel, and casts the result to DeleteAccountDialogContract.ViewModel. The dialogs are fragments, so I want them on FragmentArgsViewModelProvider, which is probably the variant that handles a fragment owner and its arguments. I could instead make ArgsViewModelProvider detect fragments internally. I prefer naming the fragment variant at each call site because it keeps the owner type explicit where the provider is built.

Only the provider class and its import change. The owner stays the constructor's dialog rather than instance, the factory cast stays, and both casts keep their current failure behaviour. The same swap applies to the sibling subcomponents: SignTransaction, PayCreateOrderInfo, PayrollEmployerChangeAddress, AutoLoginInfo, WalletType, DialogFilterDate and Locale. I still need to search for any remaining ArgsViewModelProvider uses on fragment owners. A test should pin down that injection yields a DeleteAccountDialogViewModel implementing the contract, and that a repeat lookup for the same dialog returns the same instance.